The page-extraction job does not line up with the rest of the app. It keeps its result as a DocumentEntry while other screens now use app.download.DocumentSource, and it still calls the old media-scan helper. The extracted file should use the shared document type and still be scanned after saving.

Right now ExtractPagesJob builds a PageExtractionTask from the source document, the pages and the view model's outputPath. If the page list is empty, it sets extractDocument, declared as DocumentEntry, to null. Otherwise it saves the document to outputPath and calls FileScanner.scanPaths on that path. Other screens, such as the reader menu, print and splitting code, are moving to app.download.DocumentSource. The splitting screen now casts the extraction view model's resultDocument to DocumentSource before putting it into the reader intent. If this job still produces a DocumentEntry, that cast probably fails, so the local needs to be typed as DocumentSource.

I'm also switching the scan call to FileScanner.scanFiles, which I expect is the current name for the same operation. I still need to confirm that it takes a String array the same way. The empty-pages case stays null. Whatever builds extractDocument later in the job needs checking so it creates a DocumentSource. A test should cover two things: a non-empty extraction yields a DocumentSource whose path is the output path, and an empty page list yields null.